The hand-maintained Thrift adapters across the app compare and write field types as bare numbers: 0 ends a struct, 8 means i32, 12 means struct, 15 means list, 11 means string. Some files carry comments explaining these numbers and some don't, so readers have to memorize the Thrift type codes to follow the read and write logic. The adapters should name these types explicitly and consistently everywhere, with no change in wire behavior, so they are easier to review and harder to get wrong.

In CommGlobalSettingsReply's adapter, write() passes (byte) 8 for the status field and (byte) 12 for the settings struct. read() loops over readFieldBegin, breaks when typeId == 0, and dispatches field 1 on typeId 8 and field 2 on typeId 12. A mismatched type falls through to ProtocolUtil.skip. The logic is correct, but the meaning lives only in the numbers. Sibling adapters such as DirectoryConfigResponse and MoodleForumPostsResponse2 patch over this with inline or line comments, and each file does it differently.

Thrifty already ships TType with named byte constants, so I'll import com.microsoft.thrifty.TType and use TType.STOP, TType.I32 and TType.STRUCT here. That avoids a local constants class or more comments. Because the constants are already bytes, the explicit (byte) casts in writeFieldBegin go away. The same substitution applies to the other adapters. IsaGradesResponse and BeaconRegionResponse also need TType.LIST for list fields and TType.STRING for strings, and where a comment only restates the number, it can be dropped. I still need to check the remaining adapters in the project for any codes I haven't mapped yet.

This is a behavior-preserving rename. Each constant has to match the literal it replaces exactly, and STOP in particular has to stay 0, or the read loop never terminates correctly. A round-trip test should pin the behavior: write a reply with status and settings, read it back, and get an equal value. A second test should send field 1 with the wrong type and confirm it is skipped rather than misread, which guards against a constant being mapped to the wrong code.